When the study courses cannot be fetched, for example because the server is down, the Study tab's page switcher seems to stay empty. The tab should still build its two pages so the screen works and can fill in later. A regression test should pin this down by simulating a failed fetch.

In StudyTest, setUp calls AppHarness.backend() and throws away the result, so no test can make the backend fail. The existing test only covers the happy path. It switches to tab 1 and checks that viewpager_project is visible and that the project title reads "声乐直播课". I suspect the study screen builds its pager adapter only inside the success callback of the course request, so a failed request leaves the pager with no adapter. The fix belongs in the study screen code: its pages should be built whether or not the fetch succeeds. I still need to look at exactly where the adapter is set.

For the test, I keep the BackendServer from setUp in a field and call backend.stop() before starting MainActivity. Then I select tab 1 and wait with idleUntil until the adapter is non-null and getCount() is 2. A plain assertion would not work, because the failure arrives asynchronously. I won't assert on the title, since no course data arrives in this case.